In ReferralForm, the field that holds the Engine is called `midlet`. Elsewhere that name refers to the actual MIDlet object, which the Engine is built from. Readers easily assume the form holds the MIDlet when it actually holds the game engine. The field and constructor parameter should carry a name that says it is the game engine, matching how the menu code already refers to it. Behaviour stays exactly the same.

ReferralForm stores an Engine in a public field named `midlet` and takes it through a constructor parameter of the same name. It uses that reference to go back to `midlet.menu` on the back command. It also reaches `form.midlet.showRegistrationPrompt()` when Engine.phoneNumber is empty before sending an SMS. GameMenu already receives an Engine as `game`, and BattleshipGame's constructor takes a real MIDlet and passes it to super. So `midlet` here misdescribes the type. The fix is to rename the field and parameter to `game`.

Several interface and menu-method names elsewhere are being tidied at the same time, so this fits a broader naming pass. The field's type and its public visibility stay as they are. The rename is purely mechanical, but because the field is public, any other class that reads `referralForm.midlet` must be updated too. That still needs a search across the project. A test only needs to confirm that the back command still shows the engine's menu. It should also confirm that the unregistered-SMS path still triggers the registration prompt on the same engine.